The update-check success handler names its incoming parameter `obj`, and the same loose naming shows up in other constructors, such as `mActivity`, `mainActivityRepo` and `translateRepositories`. These names don't say what the value is, which makes the update flow and the view models harder to read and review. The parameters should be named after what they hold, for example the app update info, the activity, the selected indices or the translator. Behaviour must stay exactly the same.

Right now `UpdateCheckListener.onSuccess` takes an `AppUpdateInfo` called `obj`. It uses it to check `updateAvailability()` against `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. It then null-checks it under the label "appUpdateInfo" and passes it to `startUpdateFlowForResult` with the flexible type, the manager's activity and `requestCode`. The null-check label already says `appUpdateInfo`, so naming the parameter the same way makes the code agree with itself. This is purely a rename, so I'm not touching the control flow. When `appUpdateManager` is null, the listener is still reported TRUE, and `SendIntentException` is still only logged.

The same cleanup applies in the constructors. `InAppUpdateManager` gets `activity` instead of `mActivity`, `MainActivityViewModel` gets `selectedIndices`, and `DorbeNoViewModel` gets `translator`. I'm deliberately leaving the string arguments to `checkNotNullParameter` ("mainActivityRepo", "translateRepositories") as they are. They end up in the null-failure message, and something may depend on that text. Changing them is a separate decision from a local rename. The fields they assign, such as `repository` and `activity`, keep their names, so callers are unaffected.

Because Java parameter names aren't part of the call signature, callers should compile unchanged. I'll still grep each renamed method body so that every use of the old name is replaced and nothing shadows a field by accident. This matters most in `InAppUpdateManager`, where the parameter `activity` now has the same name as the field. The `this.activity` qualifier keeps the assignment correct. A test should confirm that the listener still gets TRUE only when an update is available and flexible updates are allowed, and FALSE otherwise.